The abstract base for the colour picker's text-field filters is named ColorFilter2. The name is unclear and says nothing about its role. It should get a name that shows it filters the colour value fields, so readers of ColorPickerDialog and the filter subclasses understand it at a glance.

ColorFilter2 is the abstract base that ChannelFilter and HexColorFilter extend. It holds the EditText, a range and a callback. Subclasses override parse: ChannelFilter clamps an integer into the range, and HexColorFilter accepts three or six characters. ColorPickerDialog keeps these filters in a lateinit array typed Array<ColorFilter2<out Any>>. The trailing "2" gives no hint of purpose, and the class doc already describes it as a filter attached to a colour field, so I rename the class to ColorFieldFilter. The name then matches the doc, where a version suffix would mean nothing.

This is a pure rename, so behaviour must not change. In this file only the import and the filters array type change. Both subclasses have to switch their supertype, and the moved base file changes its declaration. Any other references, such as tests or other importers, probably exist and still need a search. A build that compiles and the existing filter tests passing unchanged are enough to confirm nothing moved.